The book actions dialog reaches its move-out button through a binding property name that no longer matches the layout's view ID after the ID was renamed, so the dialog stops compiling. It needs to use the current name so the build works again and move-out still shows and hides as before.

In BookInfoDialog, the binding sets the move-out button's visibility, VISIBLE when folderName is not empty and GONE otherwise. It also gives that button a LibrarySheetClickListener with index 2, right beside moveToAction with index 1. Both uses go through the generated binding property actionBookMoveOut. The layout ID has probably been renamed to move_out_action, so the generated property is now moveOutAction and the old reference breaks. Other views are getting the same cleanup: tvTotalPv becomes totalPv, itemProductBadge becomes badge, dotMark becomes messageRedDot.

The fix is to point both references at moveOutAction. The visibility rule and the listener index stay the same. I am not adding an alias or renaming the ID back, because the new name is the scheme the rest of the project is moving to. I still need to search for any leftover references to the old ID in layouts or code. A test should check that the button shows only when folderName is not empty and that tapping it sends index 2.